The mining screen's pool tabs are still keyed by the old currency type, which mixes price currencies and coin groups. Mining pages should be keyed by mining kind, BTC and then LTC as today, and each tab should still list only its own coin's pools.

Right now getFragments2 in MiningFragment builds its two pages by calling PoolFragmentFactory.getPoolFragment with CurrencyType.BTC and CurrencyType.LTC. The factory caches one PoolFragment per key in a map. PoolFragment reads its type back with valueOf on the stored name and filters summary rows through CurrencyType.toCoinType. I am moving the factory and PoolFragment to a mining-specific type. That type maps to a coin group, and rows are matched on item.coinType, so this screen has to pass the same type.

I could key the tabs by CoinType directly. But CoinType carries ALTCOIN, which has no mining tab, and the switch in PoolFragment only handles BTC and LTC. A separate mining type keeps that switch honest. The constant names must stay BTC and LTC, because valueOf needs the exact name the factory stores, and a mismatch throws. The order stays BTC then LTC, and I should probably check that the page titles in this class still line up with it. A test should check that each tab returns the same cached instance on repeated calls and shows only the pools of its coin.